Applying a category in the category dialog currently sends an analytics event to Flurry with the chosen category id and whether the "use same" option is checked. We want the dialog to stop reporting this to a third-party analytics service. Choosing and saving a category should keep working exactly as before.

When the positive button in CategoryDialog is pressed, the onClick handler reads the selected category from categoryIds[selectedIndex]. It then builds a HashMap with cat_id and is_concurrent_sort_or_cat, taking the latter from useSame.isChecked(), and calls FlurryAgent.logEvent with "CATEGORY_CHANGE" inside a try/catch that prints any exception. Only after that does it write cat_all to the default SharedPreferences. The logging does nothing for the user; it only sends their choice to Flurry. So I will remove the whole block rather than wrap it in an opt-out flag.

Once the block is gone, the FlurryAgent, HashMap and Map imports are unused and should go as well. The preference write after the block stays the same: categoryId when useSame is checked, otherwise -1. A test should confirm that applying a category still stores cat_all correctly for both states of useSame. Other places that call Flurry, and the Flurry dependency and its initialization, probably still need a look, but that is separate work.